StartActivity carries small readability blemishes. The privacy-policy case builds its view intent with a fully qualified Intent class name, even though Intent is already used unqualified just above. The camera permission check also routes the permission through a throwaway local variable. Tidy both without changing behaviour.

In the menu handling, case 0 opens the privacy policy URL with an intent whose action is written as android.content.Intent.ACTION_VIEW. The branch just above builds an Intent without qualification, so the class is presumably imported and the full package prefix only adds noise. In the permission setup, still guarded by the SDK_INT check above LOLLIPOP_MR1, a local String named CAMERA holds Manifest.permission.CAMERA only to be placed into allPermissions. Its uppercase name also reads like a constant, which it isn't.

I'll use the short Intent.ACTION_VIEW and put Manifest.permission.CAMERA straight into the array. I'm keeping the array rather than switching to a single string because the later code indexes allPermissions[0] and probably passes the whole array to the permission request, so its shape should stay. Nothing else in the file needs adjusting. Behaviour is identical, so the real check is that it compiles and that the privacy link and the camera prompt still behave as before.